This file imports NoWhenBranchMatchedException from androidx.fragment.app, and the Function0/1/2 and Intrinsics types from the s4/t4 packages. These are not the actual Kotlin stdlib types. The imports should point at the real kotlin and kotlin.jvm classes, matching the rest of the project, so the code compiles and interoperates with Kotlin code.

Right now this file pulls NoWhenBranchMatchedException from androidx.fragment.app. It pulls Function0, Function1, Function2 and Intrinsics from s4 and t4, which are packages with unclear names. Other adapters in the project are moving to the same targets. PostAdapter and HdListAdapter now use kotlin.jvm.functions.Function1/2, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. If this file stays on the old names, its lambdas won't be the same types that Kotlin callers pass in, and the build probably breaks once the old packages go.

I'll only rewrite the imports. The simple names stay the same, so the body should compile unchanged, as long as every Intrinsics call here uses names that kotlin.jvm.internal.Intrinsics actually has, such as checkNotNullParameter. That still needs a check. I'm leaving t4.GalleryPosition alone because it isn't a stdlib type. A compile of the module plus one existing UI test should confirm that callbacks still fire and that unknown items still throw.